The custom page activity relies on bare numbers in places where the Android framework provides named values. Every toast in the URL-handling code passes 0 as its duration, and the back-key handler compares the key code against 4. A reader has to know, or trust a comment, that 0 means a short toast and 4 means Back. Some calls to getString also wrap a single format argument in an explicit array. The code should say what it means in the framework's own terms, and its behaviour should stay exactly as it is today.

Today the activity's WebView client falls back to a toast whenever it cannot open a URL. That covers a failed external intent, a failed mailto or tel handoff, a missing app, and a failed fallback URI. Every one of those Toast.makeText calls passes the literal 0 as the duration. Separately, onKeyDown checks keyCode != 4 before deferring to super.onKeyDown. Otherwise it calls webView.goBack(). A comment explains that 4 is Back. The code works, but the meaning lives in the comment and in the reader's memory of framework constants rather than in the code.

This isn't a behaviour bug. It's a legibility problem. Toast.LENGTH_SHORT has the value 0 and KeyEvent.KEYCODE_BACK has the value 4. Swapping in the named constants therefore keeps the compiled comparisons and durations identical. Using the constants also lets lint and IDE inspections check the duration argument, which is annotated as an int-def in the framework. A reviewer can then confirm at a glance that every toast here is meant to be short. Sibling activities and the audio player runnables use the same kinds of bare literals. I'll give them the same treatment so the project reads consistently. Two of them use 1, which maps to Toast.LENGTH_LONG and must stay long.

There are several getString(R.string.failed_to_open_url, new Object[]{...}) calls. getString takes varargs, so the explicit array is just noise. Passing the single argument directly produces the same call. One risk needs checking: a bare argument that is itself an Object[] or null would be spread or mis-bound. Here each argument is the String result of UrlUtils.getDisplayUrl or UrlUtils.formatForDisplay, so a single string is passed either way. If either helper can return null, the varargs form still passes a one-element array containing null. That's because the static type is String, not Object[]. So formatting is unchanged.

I considered pulling the repeated toast calls into a helper to shrink the duplication. That would reshape code that is otherwise mirrored across several near-identical activities, and it widens the change beyond its purpose. Keeping each call in place and only naming the constants keeps the edit mechanical and easy to verify line by line. The existing comment in onKeyDown about key code 4 becomes partly redundant once the constant is named. It still describes the history-walking intent, so I'll leave it.

The edge cases are mostly about not drifting. The condition in onKeyDown must keep its exact shape. It defers to super when the key is not Back, when webView is null, or when it cannot go back. Otherwise it goes back and returns true. I must not flip != to == or reorder the null check ahead of canGoBack in a way that changes evaluation. The resErrorMsg != 0 guard before one toast is a resource-id check, not a duration. It must stay as a literal comparison against zero and not be confused with LENGTH_SHORT.

For testing, a Robolectric-style check should assert two things about onKeyDown. Pressing Back with history calls goBack and returns true. Pressing Back without history, or any other key, falls through to super. For the URL paths, a test can force each failure branch and assert that the latest toast has a short duration and the expected formatted "failed to open" text containing the display URL. That text confirms the varargs cleanup didn't change the message.